The click listeners on the campaign, campaign map, account and victory screens still sit on the older click-listener base. They should move to the shared base that also checks visibility, so every screen handles taps the same way. Probably this means taps on actors that are not visible no longer run their actions. ShowErrorClickListener, which always shows the no-resets-left error, is one of them.

ShowErrorClickListener extends BaseClickListener and overrides onClicked, which always calls screen.showPersistentError with UiResources.noResetsLeftError, whatever was clicked. I want it on the same visibility-aware base as its siblings: DragAwareTapListener, CloseClickListener, SweepClickListener, StaminaCheckClickListener, the increment and decrement listeners, and the mode listeners. All of them make the same move. The exact rules that base applies still need a look. Going by its name, it probably ignores clicks on actors that are not visible. I would rather inherit that from one place than put a visibility check into every listener by hand.

The new base exposes its hook as onClick, not onClicked, so the override is renamed. I keep @Override so the compiler catches a name that doesn't match. Otherwise a method that is never called would compile without complaint. The method stays final and its body does not change. A test should check that clicking a visible control still shows the no-resets-left error. It should also check that whatever gating the base adds now applies here too.